DynamicHelper's one-shot guard in setFutureResult depends on a check helper from the app's Cognito auth utilities. Unrelated future-handling code should not lean on an auth module. Use a standard, general-purpose precondition check so the guard keeps working without that coupling.

Right now setFutureResult casts target to ResultFuture. It asserts through AuthComposeUtils.checkState that result is still null, then stores the future and returns a "FutureChain[...]" string. The comment says the result may be set only once, and a second call is meant to fail this check. Pulling that check from app.cognito is an odd dependency for camera/future plumbing. It is the only reason this file needs that import, though I should confirm nothing else here uses it. androidx.core.util.Preconditions offers the same idea, so I'll switch the import to it and drop the auth one.

The argument order is the trap. AuthComposeUtils.checkState takes the message first and the boolean second. Preconditions.checkState takes the expression first and the message second. A straight swap of the call name would not compile, so I must reorder the arguments. The message "The result can only set once!" stays as it is. A test should set a result once with no error, then confirm a second call fails carrying that message. I expect the failure to be an IllegalStateException from Preconditions, but I should check what exception the old helper threw.